The base animation view has been reworked, and its lifecycle and timing callbacks now carry different names. Subclasses such as the UWB error view and the init view still override the old hooks: onStateEnter, onStateExit, onStateChanged, onSweepProgress, onTargetProgress, onTransitionProgress, plus a getLogTag() function. Until they follow the new names and the property-style log tag, these views no longer compile against the base class, or no longer get called. The goal is to move them over so that rotation, ring scaling, tip fading and target tracking behave exactly as they do today.

Today the UWB error view starts its rotation when a state is entered. When a state is exited it stops the rotation and pauses ringHelper. When the state changes it snaps its ring values, for example setting ringScale to 1f for ShortTimingConfig. It also gets three progress callbacks. For DefaultTimingConfig it fades the tip through updateTipAlpha. For ValueTimingConfig it stays hidden while centerY is 0f. For ShortTimingConfig it drives alpha and ring growth from progress. It reports its tag by overriding getLogTag().

The base class now uses new hook names, and I map each override one to one. Entry becomes preTransitionIn, exit becomes preTransitionOut, and the state change becomes onTransitionEnd. The three progress hooks become onDefaultTimingUpdate, onValueTimingUpdate and onShortTimingUpdate. The log tag becomes an overridden logTag property whose getter returns TAG. I keep each body as it is, including the super calls, so the base class's own work still runs.

I considered adding deprecated forwarding shims in the base class instead. That would leave two names for every hook, and the init view would need the same edit anyway, so a straight rename across all subclasses is cleaner. The init view follows the same mapping for onTransitionEnd, onShortTimingUpdate and logTag.

One thing I still need to check is timing. Renaming onStateEnter to preTransitionIn may also move the point at which the base class fires it. If it now fires earlier, startRotation and the pause in the exit hook could run at a slightly different moment.

A test should drive the view through a short transition and check three things. Rotation starts on transition in. Rotation stops and the ring pauses on transition out. At the end of a ShortTimingConfig transition, ringScale and alpha end at full values. It should also confirm that a ValueTimingConfig update with centerY of 0f leaves the view hidden.